LogMainFragment still calls the old theme and settings helpers (ThemeHelper.getInactiveColor, getActiveColor, WeightUtil.getIntSetting). The rest of the app now uses the consolidated helper names. The fragment has to move to those names so it keeps compiling, while the placeholder still tints with the theme's muted colour first and its main colour afterwards.

LogMainFragment reads the PARAM_THEME setting, with 0 as the fallback, in two places. When the view is bound, it tints the placeholder image and text with ThemeHelper.getInactiveColor. When the main content becomes visible, it switches them to ThemeHelper.getActiveColor. The helper APIs are being renamed across the app. Sibling fragments already move to WeightUtil.getTodayDate, WaterIntakeManager and FontManager, so the old names here probably no longer resolve. The fix is a straight rename at both call sites: getIntSetting becomes getIntPref, the inactive colour becomes getLightAccentColor, and the active colour becomes getPrimaryColor.

I'm keeping the same key, the same default of 0 and PorterDuff SRC_ATOP, so only the names change. I still need to confirm that getLightAccentColor and getPrimaryColor return the same colours the old methods did for each theme index, or the placeholder will look different. The comment above the second call still says "inactive to the active", which is fine as a description. A test should check that the placeholder starts in the light-accent tint, switches to the primary tint once the content shows, and falls back to theme 0 when PARAM_THEME is unset.